The `encode()` methods in our custom message classes name their outer JSON envelope `obj`. That is vague, and in `ApplyMessage` it sits beside a local `content` object that already shadows a property. Please give the envelope a descriptive name across these classes. The wire format must not change.

In `ApplyMessage.encode()` an outer `JSONObject` called `obj` wraps an inner `content` object. The local `content` shadows the `content` property, so the code has to reach the property through `this.content`. That is already confusing, and `obj` adds nothing. The same `obj` envelope pattern appears in `BdMessage`, `ActivityMessage` and `BannedSquareMessage`. `UserPostLogic` also has an `obj` that holds a post converted from a `LinkedTreeMap`. I want one consistent name: `jsonObj` for the message envelopes and `postJson` in the post parser.

I'm leaving the inner `content` local as it is rather than renaming it. It matches the "content" key it is stored under, and `this.content` already resolves the shadowing correctly. This is a pure rename, so the keys ("content", "sys_type") and the UTF-8 encoding stay the same. A test should check that each message's encoded bytes are identical before and after. I'll also search the other custom message classes for any leftover `obj` locals.